The selection-text drawing path in StateMachineCallback compares the decoration against an opaque sentinel, `dn3.a`, and the comment refers to it by that name too. Nobody reading the code can tell it means "no foreground style specified". This should read as the unspecified foreground-style case, so the alpha/colour fallback logic is understandable and harder to break.

Today, when drawing selection text, the code gets a `Brush` from `selectionTextDecoration`. If that is non-null it calls `s02.j` with the decoration's alpha, or 1.0 when the decoration is the sentinel `dn3.a`. Otherwise it calls `s02.i` with `rx.ofSpan(style)`, or `rx.b` for the sentinel. The behaviour is fine. The problem is that `dn3.a` says nothing about what it stands for, and the comment repeats the unclear name. Other files are changing alongside this one, probably introducing a `TextForegroundStyle` type with an `Unspecified` singleton reachable as `INSTANCE`. I'll compare against `TextForegroundStyle.Unspecified.INSTANCE` in both branches and update the comment to match, leaving the branching and fallback values untouched.

I'm keeping reference inequality rather than switching to `equals` or an `instanceof` check. `Unspecified` is a singleton, so identity works, and that keeps the semantics exactly as they are now. What still needs a look is whether every other use of `dn3.a` gets migrated consistently. A test should pin down both sides of each branch: an unspecified decoration with a brush gets alpha 1.0, and one without a brush gets colour `rx.b`. A specified decoration should pass its own alpha or span colour through.